The suggested-tabs holder on the home onboarding screen cannot be used as it is. Its five filter values, its string source and its tab type are all declared against types that do not fit the rest of the screen, so nothing can read the combined filters or learn which tab to show. It should build against the same lazy, string and tab types the surrounding code uses. Reading the final display value should then yield the tab that matches the selected filter: liked, purchased, or the suggested tab when nothing is selected. That behaviour should be checkable in a plain unit test.

Right now SuggestedTabs stores likedFilter, purchasedFilter, mergedFilters, transformedFilters and displayFilters as xh.q_2, each built through LazyFactory.lazy around a SuggestedTabsProvider variant. Its string source is a StringProvider, and its static block reads HomeTab.Suggested into locals that are never used while it assigns the "liked" and "purchased" keys directly. SuggestedTabsProvider already calls getValue() on these fields, and it is moving to kotlin's Function0 and real kotlinx flows. So the holder's field type has to be something whose getValue the provider and Kotlin callers both understand. The right choice is kotlin.Lazy built with LazyKt.lazy. Wrapping the old lazy type in an adapter would only keep an unclear type alive for no benefit.

For strings I plan to take Network2, since that is the type the onboarding code can actually hand in. The provider calls getString("liked") and getString("library") on it, so I still need to check that Network2 exposes that method. HomeTab becomes TabType everywhere, including the unused static-block locals. I keep the keys, the constructor parameter name and the order of the five lazy fields as they are. Each later variant reads the earlier ones, so reading displayFilters has to force the whole chain. Around this, TransformedFlow needs steps that map a filter list to the selected key and then map that key to a TabType, with any unknown or null key giving the suggested tab. MergedFlow's combine step also has to emit the liked and purchased filters as one list.

A Robolectric test should pin three things. With nothing selected, displayFilters first yields TabType.Suggested. mergedFilters yields the keys "liked" then "purchased" in that order. After purchasedFilter's state is set to selected, the display yields TabType.Purchased.